BaseSubFragment overrides methods named G0 and N0 and calls L1(), none of which match the real Fragment lifecycle. Its subscription manager setup and view-cache clearing therefore never run properly. The fragment should hook into creation and view destruction so that subscription state and cached views behave correctly.

BaseSubFragment extends Fragment, but its overrides carry the unclear names G0 and N0, and the context comes from L1(). The intent is clear from the comments. One method builds a fresh SubscriptionManager each time the fragment is created and replaces the old one. The other drops the cached views once they are destroyed. Against the real androidx Fragment API these names line up with nothing, so the fragment either fails to build or never gets called at the right time. The fix is to override onCreate(Bundle) and onDestroyView() and keep the super calls. I use requireContext() for the manager, because onCreate runs after attach, so the context is there. The SubscriptionManager constructor takes a Context and keeps its application context.

Subclasses that still call or override G0 or N0 probably need the same renames, and that needs a look. A test should check that a new manager is set on each onCreate and that clearViewCache runs on onDestroyView.